The adhocMsgSqlQuery and systemMsgSqlQuery columns of MsgDynamicDocumentApplicability can hold up to 65535 characters, but their mapping does not make them a TEXT column. Generated or validated schemas should treat them as TEXT, matching the other long-text columns.

Today both getters carry only name, nullable = false and length = 65535. That leaves the SQL type to the Hibernate dialect, which probably produces a varchar with that length. Such a column is likely to break generated DDL or fail validation against a table whose columns are TEXT. SystemMsgEvent.description has the same mapping, so I'm fixing it the same way. I plan to add columnDefinition = "TEXT" and keep nullable and length as they are. I'm not using @Lob because it changes how some dialects store and fetch the value, for example as a clob. Dropping length would lose the documented limit. The trade-off is that columnDefinition is a raw type name tied to the database, so I need to confirm TEXT is valid on every database we target.

I should also search for other columns still mapped with length 65535 and no columnDefinition. A test should check that the generated schema gives both query columns the TEXT type and that schema validation passes. It should also save and read back a query longer than a typical varchar, and confirm that a null query is still rejected on insert.